The Up/home button handlers in BookActivity and several sibling screens build the parent screen's intent through an unclear helper, `d.i.b.c_2.D(this)`. It is hard to tell what that call does. The handlers should get the parent activity intent through a clear, standard library call, so that Up navigation is readable and easy to maintain.

In BookActivity's `onOptionsItemSelected`, the `android.R.id.home` case gets `parentIntent` from `d.i.b.c_2.D(this)`. It then calls `setFlags` with SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT, so an existing parent comes to the front instead of a new copy being stacked. The code then finishes this screen. The helper's name says nothing, and a reader has to guess that it resolves the declared parent activity. AndroidX `NavUtils.getParentActivityIntent(this)` is the documented way to get that intent. Using it keeps the flags and the finish flow as they are and only makes the lookup clear. The same replacement goes into AuthorActivity, NotificationActivity (where the `d.i.b.c_2` import is dropped), StoryMainActivity and MoreAppsActivity, and each of them needs the `androidx.core.app.NavUtils` import.

One edge case matters. `getParentActivityIntent` returns null when no parent is declared for the activity, and the next line calls `setFlags` on the result without a null check. The manifest's parent declarations for these activities probably need a look. A test should press Up on each screen and check that it returns to the existing parent screen without adding a new one to the back stack.